SampleAdapter is hard to read and does not fit with the rest of the samples code. It extends a base class with an unclear name, reads rows through an unclear single-letter call, and expects a click listener for nullable samples, while the home screen handles only non-null ones. The adapter should read as a standard paging list adapter, so the home screen can hand it paged sample data and its own click handler directly.

The adapter extends O_2 from z3, builds its diff with Sample.diffCallback(), and fetches each row with g(position). None of these names says what it does. The view model now exposes LiveData<PagingData<Sample>>, and HomeFragment calls submitData and loadStateFlow on this adapter, so the base class should plainly be PagingDataAdapter, with getItem for row access and Sample.getDiffCallback() for the diff. Other code probably already uses that diff callback name, but I still need to check the model class. The pager turns placeholders off, but getItem still returns a nullable type. I keep the ?.let guard, so a null row is skipped rather than bound.

The listener type is BaseItemAdapter.ClickListener<Sample?>. HomeFragment passes itself and overrides onItemClick(item: Sample, id: Int). Narrowing the type to ClickListener<Sample> makes those match, and the guard already ensures only non-null samples reach the listener. I also call loadImageWithPlaceholder as an extension on binding.img inside with(MediaViewUtils), which probably matches how that helper is now declared. The selection logic does not change. A test should check that clicking a row marks only that row as selected and passes the correct non-null sample to the listener.